The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:" or "Job 14 on a phone:". These refer to a numbering that a reader of the tests cannot look up. Each comment should describe only the behaviour its test checks, so the descriptions stand on their own.

In this test class, two comments carry such tags. "Job 1:" sits on emailButtonOpensEmailSignIn, and "Job 1/5:" sits on facebookSignInNewThenReturningUser. The other test classes do the same. FacebookSignupTest, SettingsTest, MatchPopupTest and ProfileEditTest all have "Job N:" prefixes, and one reads "Job 14 on a phone:". The numbers point to an outside list, so they mean nothing to someone reading the code, and they will go stale if that list changes.

I will remove only the prefix and capitalise the first word of what follows. The sentence after the tag already says what each test verifies, so the rest of the text stays exactly as it is. For the phone variant I keep the words "On a phone", because that describes the @Config qualifiers on that test. I will not rename the tests or touch their bodies. The edit is to comments only, so no test behaviour changes and no new test is needed. The other test files probably still need a search for any leftover "Job" tags.